The GTFS importer's constructor parameter and field for the table-creation SQL are named `intSQLQuery`. That reads like "integer query" when it means the initialisation query. Rename it so the name says what it holds, matching cleanup in nearby importers and convertors. Behaviour must not change.

The GTFSImporter keeps the SQL for creating its input tables in a private final field, intSQLQuery. It is set straight from a constructor parameter of the same name, and the javadoc repeats that name. "int" looks like a type abbreviation, and readers will probably take it for something numeric. The field actually feeds table initialisation, so initSQLQuery fits better and echoes the initSQLTables method that importers override. The same cleanup is happening elsewhere, with jdut becoming jdfUtil and dP becoming previousDepartureTime, so it is worth doing here too.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so they are unaffected. I need to change the field declaration, the constructor signature, the assignment and the @param tag. Any other reference to the field further down the class, probably in initSQLTables, still needs a look so it compiles. No new test is needed. Existing import tests passing unchanged is the check.